The adapter that builds the expandable category list, with its parent rows and child rows, still puts an explicit cast on every view it looks up when it fills its view holders. Across the project these casts to TextView, CheckBox, ImageView, View and the layout classes are redundant now that findViewById is generic, and lint flags each one. The wanted outcome is the same lookups without the needless casts, so the warnings go away and the binding code is easier to read. Behaviour must stay exactly as it is.

In this adapter, the parent row path builds a ViewHolderParent. It fills header_file_size, tvMainCategoryName, cbMainCategory and ivCategory by calling findViewById on rowView and casting each result. The child path does the same for ViewHolderChild: child_file_size, tvSubCategoryName, image_sub_items, cbSubCategory and viewDivider. The viewDivider lookup even casts to View, which can never do anything. Because findViewById returns a generic T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and leave the rest as it is. Inflating, setTag, and the convertView getTag path stay unchanged, and so does the cast on getTag(). That cast is still needed, because getTag returns Object. It matters that each lookup is assigned straight to a typed holder field, because that is what lets inference work. A call sitting in an argument position with an overloaded target could be a different case. Here every site is a plain field assignment, so nothing becomes ambiguous. The runtime check moves to an implicit checkcast at the assignment, so a layout id that points to the wrong widget type still fails the same way.

This is part of a project-wide sweep. The same removal is happening in CustomView, MainActivity, BatteryProcessActivity and the other activities, and several of those also lose imports that are no longer used. I should check whether this file's imports of TextView, CheckBox and ImageView are still needed. They probably are, because the holder field declarations use them. There is no behaviour to test beyond the build passing with no new warnings. A quick manual expand-and-collapse of the list would confirm the holders still bind and recycle correctly.